The role-draft storage code does not build against the current DraftHandler API: the database helper and its role tasks call handler methods in forms the handler does not offer. Role comment drafts should again be created, saved and migrated through DraftHandler, so paragraph comments keep their role details.

RoleDbHelper builds its table in onCreate, and in onUpgrade when oldVersion is 1, by calling DraftHandler.createTableSql(draftHandler, tableName) as a static two-argument method. The createTableSql I want to rely on in DraftHandler is a private instance method that takes only the table name. It returns "create table if not exists" with the name joined in as-is. I'll make that method package-private and call it on the helper's draftHandler instance, instead of keeping a static wrapper alongside it. The role tasks move to insertOrUpdate the same way, which also becomes package-private. I still need to check that the helper's draftHandler field is always set before onCreate runs.

The migration logic itself does not change. Version 1 creates the table, version 2 adds the role columns, and any other oldVersion leaves the schema alone. A test should check three cases: a fresh database gets the ParagraphCommentConfig table, an upgrade from 1 creates it, and an upgrade from 2 adds role_id and role_name. Because of "if not exists", running the create a second time should be harmless.